When the synchro server cannot be reached, the "import data at once" action currently fails with an error. It should instead warn the user that the server is unreachable and end cleanly, with synchro not left running and no data imported.

In ImportDataSynchroAtOnceAction.doAction, the check step runs before the try block. That step is ImportSynchroCheckAction, or the direct variant. So when the server is down, the check's failure escapes whatever the try/catch does for connection problems. The caller then sees an ApplicationActionException whose cause is a SynchroException keyed "synchro.connect". I'll move the check, the needImport test and the saving of previousDirection inside the try, so the existing handling probably covers them too.

There is a second gap. Only ImportSynchroStartAction unwraps an ObsdebTechnicalException into its ConnectException cause, so other throwers likely do not expose the unreachable-server case the same way. Instead of copying that logic into each action, I'll do the unwrapping once in the SynchroException constructor and simplify the start action to pass the raw exception. The catch path still needs a look to confirm it shows a question dialog for this case.

The test should stop the server and answer the warning with OK. It should then check that the action completes without throwing, that synchro is not running, and that no observed_location data changed.